The activity's field that holds the running visible-icon loader is being renamed, and the handler already uses the new name. The scroll listener still uses the old one, so it would not build or would track a different task. The scroll behaviour should stay the same.

Right now the listener reacts to two scroll states. On SCROLL_STATE_IDLE it clears activity.isScrolling, creates a new VisibleIconTask and executes it, storing it in activity.visibleIconTask. On SCROLL_STATE_TOUCH_SCROLL it sets isScrolling and cancels that task if it is RUNNING. Other states, such as fling, do nothing, and I keep it that way. The handler's case 5 now stores its VisibleIconTask in activity.appLoaderTask. If the listener keeps its own field, a touch scroll would never cancel a loader the handler started.

So I point all five uses in the listener at appLoaderTask. Keeping the old field next to the new one would mean two references to one task that can drift apart, so I drop that idea. The null check and the RUNNING status check stay as they are. Other uses of the old name elsewhere in the project still need a look. A test should check two things. After an idle event, appLoaderTask holds a started task. A following touch scroll should cancel a running task whether the listener or the handler started it.